The "camera photo that fails to decode is refused" test in the book-cover, choose-option and magazine suites each builds its own empty camera file by hand. It should be shared test setup, so these copies cannot drift apart as the camera-result handling changes.

Right now cameraPhotoThatFailsToDecodeIsRefused in BookCoversTest creates a File named camera.jpg in the activity's cache dir, calls createNewFile, and assigns Uri.fromFile of it to covers.cameraUri. ChooseOptionTest and MagazineTest do the same thing against their own fields, photoUri and cameraImageUri. There is already a Photos test helper class, so I'll add a static empty(name) there that returns the Uri. That beats a base class, since these test classes don't share one.

The helper can't take the activity, so it uses RuntimeEnvironment.getApplication().getCacheDir(). I'm assuming that resolves to the same cache directory the activity would report under Robolectric. Only the file's contents matter here, because it must be empty so nothing decodes from it, so the exact directory is less important. The helper declares IOException and the tests already throw Exception, so that's fine. After the swap, BookCoversTest no longer uses android.net.Uri and that import goes. The File import probably stays if other tests use it, but that still needs a look. The assertion on the "Incompatible image" toast stays unchanged, which pins down that the behaviour is the same.